The splash-ad code still depends on old package locations. It imports the splash activity, the action-callback and ad-policy types, and the splash ad request builder from packages that are being consolidated. Splash ads should load and show exactly as they do now, but against the unified SDK's splash activity, common callback types and ad configuration builder. Keeping mixed package references risks build breakage and duplicate definitions as the old modules are retired.

SplashAdManager builds a SplashAdRequest through its Builder. It sets the ad code, an accepted view size and the other-splash flag from mSplashCpm. The width is the screen width. The height is the screen height plus the bottom inset, minus the container's bottom padding. It then loads an ad, and the path depends on whether pcode is empty. It also imports SplashActivity, ActionCallback and AdPolicy from packages that are moving. Elsewhere, DefaultSplashActivity now extends the SplashActivity in com.app.sdk.launch.splash, and its callback is renamed onLoadComplete. This manager has to point at that same class, or any activity type checks it does won't match what actually runs. I'm keeping the change to a swap of imports and types rather than adding adapters between the old and new request types. The consolidated AdConfig.Builder probably takes the same adCode, adViewAcceptedSize and isOtherSplash calls, so the builder chain keeps its shape.

I still need to check a few things. The ad-loading calls that take the config must accept AdConfig rather than SplashAdRequest. The relocated ActionCallback and AdPolicy must keep the same method signatures that are used further down this file. Any other uses of SplashActivity here should be checked against the new class. A test should confirm that the built config carries the ad code, the computed width and height, and the other-splash flag. It should also confirm the loading-timeout behaviour is unchanged for both the empty and non-empty pcode paths.